The app's shared state and resource settings use names that hide what they hold. The trade account's bill page address sits in a field called "tokenB", and the profit-and-loss and assets addresses sit in fields named like a channel and a device code. The crypto account list goes by "secondary broker", and one skin setting is read as a flavour code, a skin type or a channel id depending on the screen. Anyone reading the trade screens can easily pick the wrong field. Each value should have one plain name that says what it is, with no change in behaviour.

In the crypto trade fragment, the statement menu item opens `GuessMarketActivity` with `AppState.tokenB` only when that field is non-null. `openAccountDetail` and `updateMenuBadge` both read `AppState.secondaryBrokerAccountList`. The tab colours switch on `ResourceUtils.flavorCode == 95533`. The values behind these names are the bill URL, the crypto account list and the skin mode. `BrokerAccountViewModel` fills `tokenB` from a non-empty `billuri`, and it puts the profit-and-loss and assets URLs into `channelCode` and `deviceCode`. Other screens test the same skin value under `skinType` or `channelId`. The code works, but nothing in these names says what the values are.

I rename the fields to say what they hold: a bill URL, a crypto account list beside a stock account list, and one skin-mode name. I don't keep the old names as aliases. `AppState` already has duplicate wrappers such as `getAccountInfoList` forwarding to `getBrokerAccountList`, and adding more would leave two names for one value. I keep the existing setter call `setSecondaryBrokerAccountList`, because in the reworked `AppState` it writes the crypto list. The comment that explains why the list is stored before the UI update has to name the new field, so it stays accurate.

The guards must behave exactly as before. The statement page still opens only when the bill URL is non-null. An empty or missing `billuri` still leaves `AppState` unchanged. Account detail still needs a non-null list with at least one asset. The badge still reads the stored list, not the argument. The 95533 and 95534 comparisons keep the same values, only under one name. Every other reader of the old names, in both Java and Kotlin, still needs a look so none is left pointing at a field that no longer exists.

A test should pin the following down. A bill response with a non-empty `billuri` makes the statement item open with that URL plus the black-skin parameter. Without such a response, the item opens nothing. The crypto fragment's detail and badge reflect the list passed through `setSecondaryBrokerAccountList`, and the stock screens reflect the stock list. The tab colours follow skin mode 95533.